Several test classes, including ChatExchangeTest, ChatSessionTest and QuestProgressTest, each carry an identical private copy of the callback-waiting helper. Any fix to it has to be made in every copy. The tests should share one definition so the waiting behaviour stays consistent in one place.

Today ChatExchangeTest defines a private generic await that takes an SDK call expecting a (T?, String?) callback. It creates a CountDownLatch of one, captures the value and error into a Pair, counts down in the callback, asserts the latch releases within 10 seconds, and returns the pair. ChatSessionTest and QuestProgressTest hold the same body word for word. I am moving it into one top-level function in the com.melmetix package, keeping the name and signature, so existing call sites like await<ChatRoom> { ... } resolve unchanged. I prefer a top-level function over a shared base class because the test classes already differ in setup, and a plain function needs no inheritance.

In ChatExchangeTest I drop the private copy and the CountDownLatch and TimeUnit imports, which only it used. The until helper stays as it is. The assertTrue import probably still has other uses there, so I leave it. The test classes probably live in subpackages of com.melmetix, so I still need to check whether each one needs an explicit import of the shared await. Behaviour stays the same, including the 10-second timeout failing through assertTrue, so the existing tests passing is the check.